Tapping follow or unfollow on a user in user search, user lists, the user centre or the web-page bridge does not follow or unfollow that user. Follow sends an unblock request and unfollow sends a block request. These actions should really follow and unfollow the chosen user.

Right now `SearchUserActivity.followUser` calls `userViewModel.isFollowing` and `unfollowUser` calls `checkBlocked`. Those names sound like status queries, but they forward to `userRepository.blockUser` and `unblockUser`. In `UserUseCase` those two are crossed as well: `blockUser` calls `repository.unblockUsers` and `unblockUser` calls `blockUsers`. So the follow button ends in an unblock request and the unfollow button ends in a block request. No follow endpoint is ever reached. The result handlers (`onFollowResult`, `onUnfollowFailure` and the rest) are fine. Only the call chain is wrong.

I could just swap the two calls in `UserUseCase`. That would still route through block/unblock, and the misleading query-style names would remain. Instead I am renaming the chain to follow/unfollow at every layer and pointing the use case at `followUsers`/`unfollowUsers` with a single-element id array. I still need to confirm the repository provides those. The same chain feeds `UserListFragment`, `FollowListViewModel`, `UserCenterViewModel`, and `TopicDetailViewModel`'s synchronous helpers, which `H5Api` uses. Those callers and the suppress-error helpers need renaming together.

Tests should pin down three things. Follow sends exactly one follow request with the user's id. Unfollow sends one unfollow request. Neither action triggers any block or unblock call.